When an application that packages its own JMS module, such as the test's v6app with its V6AppQueue, is targeted to a JMS server, the application's Monitoring > JMS tab in the console should list that queue by its qualified name and its type. Today this is missing or unverified. Administrators need the tab to see the destinations an application brings with it.

The JmsTest scenario around v6app already deploys the application and checks that starting it while it is active fails with "Cannot start application v6app: it is active", leaving the runtime state at STATE_ACTIVE. Nothing yet sets up a JMS server for the application's module or looks at the application's Monitoring > JMS page. Before the console can show the module's queue there, the module has to be targeted to a JMS server. The natural place to do that is the existing JMSApplicationTargetsPage and AppAppChangeTargets flow, whose finish action sets targetBean.chosenJMSServers. That makes the test walk the same path an administrator would, not configure the module directly.

In the test, I open an edit session, create a JMS server named V6AppJS on AdminServer with the existing createJMSServer helper, and retarget the application through the targets portlet. The chosenContents value is the URL-decoded handle h. Then I activate and load AppApplicationMonitorJMSPage for the same handle. The monitoring page itself probably needs work so that it resolves the application's JMS runtime destinations. The assertion checks that the page contains both "v6app!V6AppQueue", the qualified destination name, and ">Queue<" as its type.